The provider model's notification handling uses bare integer feature IDs. Examples are the switch in TopologyObjectItemProvider's notifyChanged and the notifications raised by TopologyObjectImpl. These numbers are brittle and unreadable, and they silently break if features are reordered. Use the package's named feature-ID constants instead.

Today notifyChanged in TopologyObjectItemProvider switches on raw numbers from getFeatureID(TopologyObject.class). Cases 0, 3 and 4 fire a label-only ViewerNotification, and case 2 fires a content refresh. These must match exactly the literals TopologyObjectImpl passes to ENotificationImpl: 0 for display name, 1 for the object type, 2 for properties, 3 for description, and 4 for the derived full type name, which the listener raises when the type's full name changes. Nothing ties the two files together, so reordering features in the package could misroute refreshes without any compile error.

I'll replace each literal with the ProviderPackage constant for the same feature: TOPOLOGY_OBJECT__DISPLAY_NAME, __DESCRIPTION, __FULL_TYPE_NAME and __PROPERTIES. The same goes for the Impl, the package initialization and the other item providers such as RelationshipMetaInfoItemProvider, so every side reads one source. Behaviour should not change. A test should check that each constant keeps its current value and that changing the display name or the properties still produces the same label or content refresh.